Across the Robolectric test suite, opening a screen and waiting for its first page to load is written out by hand every time: build the activity with Robolectric, call setup, take the instance, then call Backend.waitForHttp. The pair appears in many tests, including the presale-list test here and the crowdfunding, task, community and cart tests. It is easy to forget the wait, and it clutters the tests. The wanted outcome is one shared way to open a screen, with or without an intent, and get it back already loaded. These tests should then use it.

Today, when a test needs a loaded screen, it calls Robolectric.buildActivity(X.class[, intent]).setup().get() and then Backend.waitForHttp() on the next line. In CrowdFundAndPresaleTest, presaleList does exactly this for PreSaleActivity before it checks that the adapter holds 2 rows. The same two lines recur in the task hall, task detail, task manage, community, my-community, cart and commit tests. The helpers the suite already shares live in Ui (adapter, text, row, offline, setNetwork), so the open-and-wait step belongs there as open(Class) plus an overload that takes an Intent.

Not every build becomes open. pullAfterAFailedFirstPage keeps its own ActivityController. It builds the list while offline, asserts that the adapter is still null, restores the network with setNetwork, and only then pulls up and waits. Waiting inside the build would not fit that sequence, and the test also needs the controller. Since this file now imports open statically, I am also switching offline and setNetwork to static imports and dropping the plain Ui import, to keep one style. Other files keep calling Ui.open qualified or import it statically, whichever they already do. In each converted file I still need to check whether the Robolectric and Backend imports are still used.

This is a test refactor, so the pinned behaviour must not change. presaleList must still see 2 rows. The hall, manage, community and commit assertions must hold as before. That works only if open waits for the HTTP requests the screen starts during setup, the same way the explicit Backend.waitForHttp call does now.